The document list presenter and its neighbours make their null checks and equality tests through an Intrinsics class in a package named i.y.d, whose methods are single letters such as a, f and m. A reader cannot tell from a call what is being checked, and the code depends on that unclear package rather than the Kotlin runtime the app already ships. These checks should go through the standard Kotlin runtime helpers under their real, descriptive names. The presenter's behaviour must not change, so that paging, status polling and deletion work exactly as they do now.

The presenter uses Intrinsics in three ways. It compares with a null-safe equality call: the item state against "1" when deciding what to poll, file ids when carrying state from current items onto newly loaded ones, and a polled code against the stored state so an unchanged row is not redrawn. It guards non-null parameters such as data, dataBean, dataInfo and listData at the start of callbacks and constructors. And when the loaded list is null, it calls a helper that throws a NullPointerException, followed by a throw null. All of these go through i.y.d.Intrinsics with the one-letter names a, f and m, which is unclear and tells a reader nothing.

What I want is for each call to read as what it does, on the standard kotlin.jvm.internal.Intrinsics class. So a becomes areEqual, f becomes checkParameterIsNotNull and m becomes throwNpe. In the sibling classes that I am updating together with this one, b maps to checkExpressionValueIsNotNull and d to checkNotNullExpressionValue, and DefaultConstructorMarker moves to the same kotlin.jvm.internal package. I am keeping each call in place instead of rewriting it as plain Java, for example Objects.equals or an explicit if-null-throw. That would also work, but it would change the exception types and messages the guards produce. Keeping the runtime helpers means behaviour stays the same and only the names change. I should still check that the Kotlin runtime version on the classpath provides checkParameterIsNotNull and throwNpe, since newer runtimes probably favour other names for these checks.

The edge cases are in the comparisons. areEqual must stay null-safe, because getState() or getFileId() may return null. The fileId merge already guards nItem.getFileId() against null before comparing, but cItem's id may still be null. In onInfoLoaded, a null code skips the comparison entirely, and that guard stays. After throwNpe, the throw null stays so the compiler still sees that branch ends there. The empty-page branches, showEmpty for the first load and showNoMore for later pages, keep leaving pageCount and the pollers untouched.

This is not confined to one file. The list actions, the document finder, the list item model and the word book data manager all import the same class and need the same renaming in the same step, and further files probably do too. Some of those files also import other types from i.y.d, such as ObjectRef and r. Those are left alone for now. If I later want i.y.d gone entirely, they need a separate look.

Nothing here should alter what the presenter does, so tests should pin the current behaviour. Only items whose state equals "1" get a status poller, and an item with a null state is skipped without error. A new item whose fileId matches a current item takes over that item's state, while null ids never match. An info callback that carries the same state does not trigger a redraw. Passing null for a @NotNull callback parameter still throws. A non-empty response whose list is unexpectedly null still ends in a NullPointerException rather than continuing.

Once it compiles and those tests pass, I will search the project for any remaining calls through i.y.d.Intrinsics, so that no file is left mixing the two classes.